The activities, starting with InvestmentPayingV2, mark their view-holder and click-holder fields with IoC annotations referenced under short, opaque names such as a_2 and c_2. Readers can't tell what these annotations do. I want the fields to use the library's readable public annotations, with injection and click binding behaving exactly as they do now.

InvestmentPayingV2 puts the bare annotation a_2 on its SubViews field. Its ClickViews field gets a_2 wrapping c_2, which carries the string "onmyclick" and the class com.android.pc.ioc.view.a.a_2. I read these as the all-fields injection annotation, the binder naming the handler method, and the click listener type. The meaning is unclear from the names, and the same pattern appears in TemplateActivity, ChangePhone, MessageCenterNew, AccountCenter and others. Each one therefore needs the same swap to InjectAll, InjectBinder(method, listeners) and OnClick. The imports change with it, and InjectLayer stays as it is.

I keep the exact shape of each annotation. Where a file passes the binder inside braces as an array, as AccountCenter does, I keep the braces, and the single-element form elsewhere stays single. The method string "onmyclick" must stay unchanged, because the handler is matched to it by name. To test this, I would open each screen and check that its sub-views are non-null and that tapping a click view reaches onmyclick.